The test for cutting a capture to the screen on a phone held upright only checks an ID card. Passports are cut to the screen in a separate branch of the capture code, so that path has no coverage and a regression there would go unnoticed. The test should check that a passport capture gets the same screen cut as an ID card.

Today cutToTheScreenOnAPhoneHeldUpright sets up a back-facing device rotated 90 degrees. It starts ES_IDCard_2015 with cut_screen and onlyobverse on, shows a document of proportion 1.585, and asserts four things. The last call must be "finished true". The cut must keep the image height. Its width must be about image.getHeight() * 320 / 470, within 2. The card pixels must match within a twentieth. Passports take a branch of their own when cutting to the screen, and no test reaches it. I want ES_Passport_2003 run through the same check, shown with a proportion of 1.42.

I could copy the test body as a second method. Instead I'll loop over paired arrays of document ids and proportions, because the assertions are identical and the expected band of columns depends only on the screen, not on the document. One edge case: calls builds up across runs, so I clear it before each start. Otherwise the "finished true" check could read an old entry. It still needs a look whether start and showDocument reset image and cut cleanly on a second run with the same device. I'll also update the javadoc to mention the passport case.